The settings screen builds its option lists (volume, mode, display, sensitivity, theme) and its audio permission list through a separate wrapper type for each one, and it imports its list helper from an old package. This is a lot of near-identical code. It also ties the screen to helpers that the rest of the app is moving away from, since other screens already use the shared list helper in app.core. The screen should build these plain lists the same way the other screens do. Wheel order, the domestic/overseas display choices and the permissions requested per Android version must not change.

Today initData builds each wheel's entries through its own factory: VolumeOptions.of, ModeOptions.of, SensitivityOptions.of and OrientationOptions.of. For display it uses DisplayOptions.of for domestic and DisplayOptionsCompact.of for overseas, chosen by AppSettings.isOverseas(). The permission request does the same. Above API 30 it uses AudioPermissions.of with RECORD_AUDIO plus BLUETOOTH_CONNECT and sets bluetoothPermissionRequired; otherwise it uses AudioPermission.of with RECORD_AUDIO alone. Each of these only wraps a few strings in order, so eight imports and types carry no behaviour of their own. The file also imports ListUtils from common. Other screens are moving to app.core.ListUtils, for example the func list activity that drops AuthCodeUtils.toList and the user info activity.

I mean to replace every one of these factories with ListUtils.asList from app.core and drop the options.* imports. That is the helper the rest of the code already uses. I don't want to keep the wrappers and just change their package, because they add a name per list with nothing behind it. A single generic helper also covers the permission strings and the option labels alike.

The comment on the option lists says they are built once in initData and that their entry order fixes the wheel positions. Order is therefore the one thing that must survive, and I will pass the arguments exactly as they are now. The domestic display list keeps optionOff, displayBasic, displayFull and whatever follows. The overseas list keeps optionOff, displayBasic and displayOverseas. The overseas list is shorter, so any code that maps a stored display value to a wheel index still has to respect that. I am not changing the mapping, but it needs a look so nothing assumes the domestic length. I also need to check how the fields volumeOptions, modeOptions, displayOptions, sensitivityOptions, orientationOptions and permissions are declared. If they are typed as the old wrapper classes, they have to become plain lists. If anything later adds to or removes from them, I must confirm that asList returns something that allows it, since a fixed-size list would throw.

The permission branch keeps its condition, Build.VERSION.SDK_INT > 30, and keeps setting bluetoothPermissionRequired only in that branch. Only the construction of the list changes. The PermissionChecker call that consumes it should accept a plain list. That is probably the case, but I'll confirm it.

Two smaller things go with this. The licence-refresh callback near the display item overrides onSuccess. The callback interface it implements probably now names that method onSuccess2, so the override has to follow or it stops compiling or silently stops being called. The body stays the same: when isShowDisplay is on, it shows displayItem if the licence type is premium and hides it otherwise. I will also add a TAG constant for logging, in line with other classes.

A test should pin down the wheel contents and order for each list. It should check that the display list differs between domestic and overseas exactly as now. It should check that the permission list holds both permissions above API 30 and only RECORD_AUDIO at 30 and below, with bluetoothPermissionRequired following suit. It should also check that the display item's visibility still follows the premium licence check after that callback fires.